The publish-community presenter is hard to read. The tag-list callbacks name their response parameter `complainlistBeanBaseBean`. That name reads as if it belongs to a complaint-list feature and says nothing about what the object holds. The upload result toasts pass a bare `17` as the gravity argument, so a reader has to know Android's constant values to see that the toast is centered. I want this file cleaned up so the names and arguments say what they mean, with no change at all to what the user sees or to how requests and responses are handled. Other presenters have the same naming problem and should read consistently.

Right now the two tag-loading methods call `OkNetUtils.get` against `UrlUtils.appuser_tagAllList` with a `tagLevel` parameter. On success they check `getStatus().equals("0")`, log the list, and pass `getT()` along with the id to `mView.setdata` or `mView.setdata1`. Both callbacks call their argument `complainlistBeanBaseBean`. The name fits nothing here: the type is `BaseBean<List<CommunityTagAllListBean.DataBean>>`, and these are tag lists, not complaints. It is probably a leftover copy from elsewhere. The upload flow shows a toast in two places, "上传失败" in `onFail` and the server message in `onSuccess`. Both call `ToastUtils.show(text, 60, 17, -2, -2)`.

For the parameter I'm choosing `response`. It is generic, but accurate for a callback argument. The more specific names the types suggest would be long and would repeat the generic type. Other presenters, such as the check-community one, use the same stale name, so I'll rename it there too and keep all the callbacks uniform. Renaming an anonymous-class callback parameter is purely local. I only need every reference inside each `onSuccess` body updated, including the `Log.e` and `setdata`/`setdata1` calls. Missing one would fail to compile, so the compiler catches mistakes.

For the toast, 17 is the value of `Gravity.CENTER` (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16). Swapping in the named constant changes nothing at runtime and needs an `android.view.Gravity` import. I'm leaving the 60, -2 and -2 alone because I'd need to read `ToastUtils.show`'s signature to name those properly. The -2 values probably mean wrap-content, but that needs a look before I touch them.

Nothing in behavior should change. Status checks, log tags and calls into the view all stay identical, so no new test logic is needed. If a presenter test exists, it should still show that status "0" sends the list and id to `setdata`/`setdata1`, that other statuses do not, and that the upload toast still appears centered in both the failure and success paths.